The create-session handler for Google Fit no longer fits the code around it. The result type it handles is no longer generic, the flows now emit untyped values, and the training-session sync step is called differently. The handler has to work with these again while doing exactly what it did before. Every result is logged. A success with a null or blank id stops without calling the callback. Any other success starts the sync in the background, and the callback is passed on to it.

Today `CreateSessionHandler` is a `FlowCollector<ApiResult<CreateSessionResponse>>` and reads `result.data?.id` as a typed field. On success it launches on `Dispatchers.IO` in `viewModelScope`, builds a `SyncTrainingSession` with positional arguments and invokes it. `ApiResult` is now used without a type argument, for example in `createSessionsAsync` returning `Flow<ApiResult>`. `RefreshTokenHandler` has already become a `FlowCollector<Any?>` that casts. I will make this handler match: it becomes `FlowCollector<Any?>`, `emit` casts the value to `ApiResult`, and the success branch casts `data` to `CreateSessionResponse?` before the blank-id check. `FlowCollector` is contravariant in its type, so a `FlowCollector<Any?>` can still collect the `Flow<ApiResult>` that `saveSessionToFit` collects with it. If anything other than an `ApiResult` is emitted, the cast throws. That is acceptable, because only `ApiResult` values are produced upstream.

The sync is now reached through `syncTrainingSession` with named parameters. I pass `ForwardingSuspendAction(callback)::invoke` as `onComplete` so the callback stays the last thing the sync runs. The other values map one to one by position as before. `accessToken` lands on a parameter called `dataStreamName`, and that name is unclear to me, so it is worth a check. A test should pin down four things: logging happens for every result, a null or blank id returns with no launch and no callback, a valid id launches the sync with the forwarded callback and `emit` returns before the sync finishes, and the error branch is unchanged.